Spider, State and Basic each repeat the same six statements that set the card and highlight-frame sizes, card images and card back. The setup should live in one place, so the games cannot drift apart and any later change to these cards is made once.

Right now the Spider setup writes SolitaireGame.frameHeight 25, frameWidth 20, cardHeight 19 and cardWidth 14, points cardImages at cardImagesB and cardBack at cardBackAlt. StateGame and BasicGame do exactly the same. I'm moving these six assignments into a static helper on GameBase that each game calls. I'm not turning them into defaults on SolitaireGame or setting them in a shared constructor. An explicit call keeps them in the same place relative to initPiles, which probably reads the card sizes, and leaves room for a game that wants other cards.

topOffset and rowSpacing stay in each game because they really differ: 26, 27 and 122 for topOffset, and -1 instead of 5 for Basic's rowSpacing. The call goes before initPiles, as the assignments did. A test should create each of the three games and check that the six fields hold these values, and that topOffset and rowSpacing stay per game.